The create-discount screen's view IDs use type-prefix names like cvAutomatic, cvByCode, btnNext, inputValue and inputDiscountType. We want them renamed to descriptive, role-first names across the layout and every class that reaches through the binding. Readability and consistency improve; behaviour stays the same.

DiscountTypeStrokeCollector reacts to each emitted discount type. For automatic it puts the colorPrimary stroke on the automatic card and a transparent stroke on the by-code card; otherwise it does the reverse. Colors are resolved on every emission because requireContext needs the fragment attached. The only problem is naming. The binding fields come from layout IDs with type prefixes, so once the IDs in fragment_create_discount change, the generated binding exposes automaticCard and byCodeCard. The old names here and in CreateDiscountFragment will no longer compile.

So I only swap the field references and leave the color logic and branch structure untouched. CreateDiscountFragment needs the same swap for its click wiring, the text watcher and the InputLayoutUtils.refresh call. Any other helper that still uses the old names probably needs a look too, since the compiler will flag it. A test can be a simple check that selecting each type still strokes the right card with primary and the other with transparent.